When the manufacturing-order Gantt analysis is filtered by work centre or by production department, it still shows every entry of each matching order, including entries that belong to other work centres or departments. The Gantt total and the cards, such as the delay rate, are then counted over those extra entries. Filtering by one work centre should show and count only that work centre's entries, and likewise for department. Paging through the Gantt list should also return each entry exactly once, in a stable order, across consecutive pages.

Right now buildBaseWhereSQL turns only two filters into SQL against the entry columns: the plan-end-time lower and upper bounds on e.fplanendtime. The work-centre, department and org filters are collected into extraFilters and run again through the ORM, and that only yields order IDs. An order qualifies if any of its entries matches, and then all of its entries come back through the join to t_pom_mftorderentry. So one order with entries in two work centres shows both entries when the user picks one work centre. Because the comment says this same fragment drives the card, date-range and paging SQL, the totals and delay rate inherit the same over-count.

The fix belongs where the fragment is built. The ORM order-ID path can't express an entry-level condition, and filtering entries in Java after the fetch would leave the SQL-computed counts and page boundaries out of step with what is shown. So I'll map "treeentryentity.workcenter" to e.fworkcenter IN (...) and "treeentryentity.producedept" to e.fproducedept IN (...), using joinLongsForSQL on the filter value. Every caller then restricts entries the same way. I'll leave the ORM pass for these fields in place and only reword its comment. It still narrows the order IDs and agrees with the new column conditions, so the two together give the same order set with the foreign entries removed. Org and the permission filters stay as they are.

The value cast needs care. I'm treating f.getValue() as a Set<Long>, which needs an unchecked cast and a @SuppressWarnings("unchecked") on the method. I should check where these QFilters are built to confirm the value really is a Set of Longs for both fields. Otherwise this throws a ClassCastException at query time. I also need to look at what joinLongsForSQL does with an empty set, because "IN ()" is not valid SQL. If an empty selection can reach here, it has to be guarded upstream or handled in the helper.

While I'm in the paging query, there is a related ordering problem. ROW_NUMBER orders by the status-rank CASE and then f.fbillno. Entries of the same order with the same rank tie, and the database may number them differently on each execution. Since each page is a separate query that keeps rows offset+1 to offset+limit, a tie that straddles a page boundary can repeat one entry and drop another. Adding e.fentryid as the final sort key makes the numbering deterministic. The second query, which ranks the fetched idList, uses the same ORDER BY, so it gets the same tie-breaker. Otherwise the rows within a page could come back in a different order from the one that selected them. The today literal stays shared with the card query, so delay classification is unchanged.

The new IN conditions attach to alias e, which every caller already declares according to the fragment's own comment. The fragment is concatenated after WHERE like the existing conditions, so no FROM clauses need to change.

For the test, I want an order with entries in several work centres, filtered by one work centre, 502. With that filter, ganttTotal should be 1. The only status shown should be MO-001's entry, and the delayRate card should reflect just that entry, not the order's other entries. The test should also keep the existing error cases for bad dates and denied access. A department variant would be worth adding, and ideally a paging case with tied bill numbers across a page boundary.